The EMI details screen is hard to read and maintain. It extends an activity base class with an unclear short name. It switches tabs through unnamed fragment-manager calls (v(), g(..., 2), e()) and handles back presses with an unexplained s.b() call. Its fields use snake_case names like rel_details and tv_chart. It also imports the ad-unit helper from the old utils package, but the other screens now use app.utils. The screen should use the standard AppCompat and fragment APIs, give its tab views clear names, and match the package layout of its sibling activities, with no change in behaviour.

Right now EmiDetailsActivity extends h_2 and swaps fragments in several unnamed steps. It calls v() to get a c0_2 manager, builds an androidx.fragment.app.a_2 transaction on it, and calls g with frame_container, the fragment, a null tag and the constant 2, then e(). The comment says this puts the fragment into frame_container through a new transaction. Given the layout id and the tab setup, that reads as a replace followed by a commit. Back handling calls s.b(), which the existing comment describes as the activity's back-press dispatcher. The tab fields rel_details, rel_chart, tv_details and tv_chart are public, so the click listeners may reach them directly.

The EMI calculator screen already moves to AppCompatActivity and app.utils. I want this activity to match, so the odd base class and helpers should become the real APIs. showFragment should take a Fragment and run getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(). The back path should call getOnBackPressedDispatcher().onBackPressed(), which is the same call PercentageCalculatorActivity uses. I could keep the a_2 transaction and only rename things around it, but that leaves the magic 2 and the unnamed g/e calls in place. The public API says what it does, so I prefer it. The AdUnitConfigurer import changes to app.utils.AdUnitConfigurer. The ad classes d_2 and l3.g_2 are a separate concern, so I leave them alone here.

Renaming the public fields to detailsTab, chartTab, detailsLabel and chartLabel has a cost. ClickDispatcher and EmiDetailsClickListener take this activity and probably toggle tab backgrounds and label colours through those fields. They will need updating in the same change, or the build breaks. I should also check that any other code that calls showFragment passes Fragment instances. The layout ids rel_details, tv_chart and the others stay as they are, so only Java names move.

Tests should confirm that the activity opens with DetailsFragment in frame_container. Tapping the chart tab should replace it with the chart fragment, and tapping details should bring DetailsFragment back. Back press should still leave the screen, and the banner should still load from the configured ad unit. The replace semantics need checking too: the old call may have added to the back stack. A test should show that back closes the activity rather than popping tabs, and if it pops tabs, that difference has to be settled before the change goes in.